When building the request body for a common bank card, the code assumes the bound card number has at least four characters. A null or short card number crashes request building. It should instead skip lastFour and still send the request.

Right now, when isCommonCard is true, BankCardPayEntityUtils takes bindData.cardNo as a non-null String and calls substring(length - 4) to fill reqBody.lastFour. If cardNo is shorter than four characters, the start index goes negative and substring throws. If the value is actually null at runtime (probably possible, since bindData likely comes from external data), the typed assignment throws as well. Either way, one bad card record breaks building the whole request. The existing comment even states the four-character assumption without enforcing it.

I'll read cardNo as nullable, and only when it is non-null with length at least 4 take the last four characters and set lastFour. Otherwise I leave lastFour unset rather than padding or guessing, because a wrong last-four value is worse than a missing one. I'll also compute the index from the local cardNo rather than re-reading bindData.cardNo. The non-common branch, which copies cardNo directly, stays as it is. Tests should cover "1234567890123456" giving "3456", exactly four characters giving the whole string, and both three characters and null leaving lastFour unset without an exception.